The NPS survey dialog crashes the app when Android re-creates it after a configuration change or process restore. The fragment has no no-argument constructor, so the framework cannot instantiate it. A restored copy would also have lost its settings. The dialog should close quietly instead of crashing.

NPSSurveyDialogFragment is a Kotlin DialogFragment whose only constructor takes six parameters: the FirebaseDatabase, the user id, the foreground and background colors, the corner radius and the "how likely" text. When the framework restores fragments, it calls a no-argument constructor through reflection. That constructor does not exist, so restoration fails. The Java NPSSurvey fragment has the same problem. Moving these values into arguments and a saved-state bundle would be more work, and the database handle cannot go into a Bundle anyway. It is simpler to let the framework build a placeholder and dismiss it. Giving every parameter a default value makes the class constructible. I still need to check whether Kotlin actually emits a no-arg JVM constructor here, or whether @JvmOverloads is also required.

In onCreate, right after setStyle, a non-null savedInstanceState means this is a re-created instance with empty settings, so I call dismiss(). The Java version gets a matching public no-arg constructor that passes nulls and zeros, plus the same check in onCreate. A test should rotate the device while the dialog is showing. It should confirm that nothing crashes and the dialog disappears, and that a first-time show still displays normally.